When a video upload on the video select screen fails, the status text showing "上传失败" is rendered in white on the white page, so users cannot see that the upload failed. The failure message needs to be legible, and this should be guarded by a test.

The existing VideoSelectActivityTest drives the upload into the error state and checks only that VideoUploadStatusView reports STATE_ERROR. It never looks at what the user actually sees. The status_tv TextView in the error state shows its text in white, which disappears against the white page. The state logic is correct; the rendering is not. Because only the test file is changing, I am pinning the visible outcome here. Whatever colour the error state applies to status_tv probably still needs a look in the view or its layout.

Right after the STATE_ERROR assertion, I find status_tv and assert that its text is exactly "上传失败". I also assert that getCurrentTextColor() is not Color.WHITE, with a message that explains the white-on-white problem. I check "not white" rather than a specific colour so the test does not lock in one design choice. The trade-off is that this does not catch other low-contrast colours.